The string helpers in com.norleria.butler.common.utils are currently used under the name StringUtils2, and callers across the app, including CustomerAnalyzeAdapter, import it under that name. The class should be known as plain StringUtils, and every caller should use that name. The numbered name is confusing and implies a second variant that isn't there. The behavior on every screen must stay exactly the same.

CustomerAnalyzeAdapter uses StringUtils2 in two places. bindItem builds the "%s的客户分析" title with formatString. formatName uses isEmpty to fall back to "管家用户" when the name is empty. Other callers use the same class the same way, for example ProductOrderDetailActivity, MineFragment and EquipmentDetailBasicInfoFragment. They call formatString, isEmpty, isNotEmpty, setTexts and setTextOrDefault. The work is a straight rename: swap the import and the qualifier at each call, and leave the arguments alone. I am not adding a forwarding alias, because a leftover StringUtils2 would keep the confusion alive.

I still need to confirm that nothing else in the project already owns the StringUtils name, such as a different com.norleria class or a wildcard import that pulls in another StringUtils. Otherwise the references become ambiguous or bind to the wrong class. I probably need to grep the whole codebase for StringUtils2, since more files than these use it. A successful compile alone does not prove the rename is complete. For behavior, the tests that matter check the adapter title text, the empty-name fallback, and the truncation of long names to the first 10 characters plus "...". All three should read exactly as they did before the rename.